Editing a stored schedule can lose work. When an editor's tab screens stop and start again, as happens when the user goes off to pick a contact and comes back, unsaved changes should survive. That covers a changed name, hang-up delay, pre-alarm, time, block reply text and a stored block mode that matches no label in the mode dialog, and all of it should be saved. Separately, after the user sets a repeat count and switches to another occurrence, the saved count should be the one on screen, for calls, SMS, email and block rows alike.

This test class already has one test that arms a call, an SMS, an email and a block at 14:30, each with a two-minute pre-alarm. It builds them inline, sets up a sender in EmailDatabaseHandler, and then opens home. The new repeat-count test needs the same four rows on a different day. So I am pulling that setup into a helper that takes the day string, arms the rows in that order and returns the home activity. The existing test then calls it with its August 18 date. The private editRow here, which taps a list row and starts the editor, is also wanted by the email test. It moves up into AppScreens as a package-level static, and this class uses the shared one.

The bug is about lifecycle. BlockSmsActivity, for example, does its view lookups, text watcher and load from the database in onStart. Every return to the screen reloads the stored reply over the user's text and adds another watcher. The fix there moves that setup into onCreate. The other schedule and detail screens probably need the same look, and I still have to check each of them. To reproduce a return from a contact pick in a test, I can't use an activity controller, because these screens live as tabs inside an ActivityGroup and I only reach them through tab(). A plain Instrumentation can call callActivityOnStop, callActivityOnRestart and callActivityOnStart on any activity directly, followed by idle(). That is the stop, restart and start part of the sequence a screen goes through when it is covered and uncovered, so I am wrapping it in a small helper that takes several screens at once.

The first new test edits three rows. The call's name goes from Dentist to Doctor, hang-up from 20 to 30, and the pre-alarm slider to 5, which should save as 300. All three of its tabs then restart before saving. The SMS time goes from 09:05 to 10:00 and its schedule screen restarts. For the block, I change the start time to 21:15 and the reply text to "Busy, call later". I also open the mode dialog and press the positive button on a stored mode, "Block Numbers", that matches no label. The button has to keep showing that mode, and saving must not swap it for a dialog default. Only the schedule and reply screens of the block restart. Then I check every saved field by id.

The second test covers the repeat count. For each of the four rows I set the date to July 31, choose the day occurrence, set the repeat slider to 3 and switch to the hour occurrence. The shown text must read "Do It 5 times", and the saved repeat must be 5. I picked July 31 on purpose. The working date is June 10 and June has no 31st, so a date path that kept the wrong month would show up in the saved datetime, which must be July 31 at 14:30.

The block row takes its dates through bStartDate and bEndDate rather than bSetDate, so the loop branches on position 3. I set both dates to July 31. At the end I check that the block's end datetime still carries 16:00 on the new day, so the end time is moved along with the date and not lost.

Since editRow now lives in AppScreens, the email test can use it too. I need to make sure this class no longer declares its own copy and that the Instrumentation import is present.